On the edit-medication-record screen, the dosage dialog does not behave like a dialog. Opening it switches the unit to "mg" whatever the record had. Pressing + or − and then cancelling still changes the dosage that gets saved. Confirming a bare "." crashes the screen instead of being refused. When saving fails on a network error, nothing is shown and the user cannot tell anything went wrong. Only OK should change the saved dosage and unit, and the dialog should open on the record's current unit. Bad input should be refused, and a failed request should say so.

Today the dialog writes straight into the activity's `dosage` and `unit` fields. `tv_reduce` and `tv_add` read `et_count`, step it, and assign the result to `dosage` before calling `setText`. `tv_ok` copies the text into `dosage` before it checks anything. The radio listener sets `unit` on every change, and opening the dialog sets `unit = "mg"` outright. So the fields that `editYongyaoJilu` submits are changed by any interaction with the dialog, including one that ends in cancel. Since the radio group opens on mg without firing the listener, a record stored in ml gets saved as mg once the dialog has been opened.

The crash comes from the guard on OK. `StringUtils.isNotEmptyWithTrim(".")` is true, so `Double.valueOf(".")` runs and throws. The +/− handlers have the same weakness, because they call `Double.parseDouble` after the same emptiness check. The fix needs a real numeric test. I'll add `StringUtils.isNumber`, which simply tries `Double.parseDouble` and reports whether it succeeded. I'll use it in all three handlers. The existing integer-part-non-zero rule stays, so 0.5 is still refused.

For the staging problem, one option is to remember the old values when the dialog opens and restore them on cancel. That only covers `tv_cancel`. It would miss any other way the dialog gets dismissed, and it leaves two places that must agree. Instead I'll give the open dialog its own state: `count` for the text being edited and `checkedUnit` for the selected radio. +, − and the radio listener touch only these. OK copies them into `dosage` and `unit` only after validation passes. Cancel, or any other dismissal, then leaves the accepted values alone without extra code.

The dialog should also reflect the record's unit. After installing the listener, I'll call `rg_unit.check` with the button matching `unit`: ml, U or 万U, and mg for anything else. Because the check runs after the listener is set, it updates `checkedUnit`. If the unit is mg, the group may already be on mg and the listener may not fire, so I preset `checkedUnit = "mg"` beforehand, which covers that case. An unrecognised stored unit falls back to mg, the same as before, but now only if the user confirms.

Separately, `onErrorResponse` only logs. I'll add a toast using `R.string.request_error_message` so a network failure is visible. The screen still stays open, and a non-success result keeps its existing handling. The add-record activity has the same dialog and the same issues, so it gets the same staging, numeric check and error toast. Its field comments also need updating, since they describe `unit` being reset on every open.

The test should open the edit dialog on a record saved as 2 ml and assert that `rb_ml` is checked. Pressing − should show "1.0". Entering "." and pressing OK should raise the "请完善填写信息" toast without crashing. After cancelling and saving another change, the stored record should still have take_dosage "2" and unit "ml". On the add screen, after accepting 2 ml, reopening should show ml checked and refuse ".". Using + and then cancelling should leave the label at "2.0ml".